When a member is dropped onto a boat seat that is already taken, the member pushed back to the members list still shows the tick of a seated member instead of the plus. A player dropped back onto the members grid is also still marked added. Both should show as not seated, so the list reflects who actually sits in the boat.

In the drop handler I remove the player from the source and destination lists and then call player.setAdded(true) unconditionally. The comment already says a player dropped on the members grid should just be marked not added, but nothing does that. When the seat is occupied and the target is not grid1, the occupant at dstList index 0 goes back to playerlist with its added flag untouched, so its row keeps the tick. My fix is to set the flag from the target, setAdded(target != grid1), and to clear the flag on the displaced occupant before it goes back into playerlist. I also update the comment to say the occupant is no longer added.

A test should drop a member onto an occupied seat and check that the displaced member's row in gridView1 has R.id.view GONE, meaning it shows the plus. The existing check that a recycled row matches a fresh one should still hold for a seated member, so the test marks that row added again first.